On TV, clicking a group row in the preference center opens its detail pane, but the focus does not follow into that pane. The same happens when a vendor's row is clicked in the vendor list. A remote-control user then has to navigate over by hand before they can toggle consent. After such a click, once the pane has resumed, the focus should land on the pane's consent switch. The tests should confirm this for group details, for groups with subgroups, and for vendor panes.

Today GroupDetailFragment already has requestDetailFocus. It focuses the consent switch when the switch is visible and otherwise focuses the pane's root view. TvVendorConsentFragment has handleBackNavigation, which takes the focus over from the vendor list's buttons. Nothing calls these when a pane resumes after a row click, so the focus probably stays on the list row. The resume observers, TvLifecycleResumeObserver and TvFragmentResumeObserver, read named members from the panes: groupObject, partnerslinkView, firstFocusView and the others on the group pane, and consentCard, legIntCard, tvPolicyUrl and tvPolicyLiUrl on the vendor pane. They also call hooks like refreshFocus, handleResume and prepareFocus. The panes need to expose these under exactly those names.

I'd rather expose what the observers expect than write a new focus path in each list fragment. The focus logic then stays in one place per pane, and refreshFocus and handleResume simply reuse the existing methods. For the group pane, firstFocusView is the switch, secondFocusView is the illustrations link and thirdFocusView is the subgroup list. The partners-link row has no switch, so partnerslinkView falls back to the pane itself, which matches what requestDetailFocus already does. For the vendor pane, the legitimate-interest claim link has to be wired up from the "urls" object and hidden when it is empty, so that the focus never lands on a blank view. prepareFocus clears the pane's focus before one of its children takes it.

The tests should click a row, idle the main looper for a second so the resume and any posted focus request run, and then assert that ot_tv_group_detail_consent is focused. I want this checked in three places: the group with illustrations, the group with subgroups, and the first vendor row. The existing assertions after that point must still pass, so the focus move must not disturb later clicks on the link, the subgroup row or the switch.